Some gateway tests are fragile against the embedded test database and the Spring context they run in. Seeding the source table uses a single multi-row insert statement, which not every database dialect accepts. Registering the substitute "otherService" bean first pushes a plain lambda through the full bean initialization step, which is unnecessary and can interfere with the test. The test class also carries an unused import and long fully qualified class names. The gateway tests should set up their data and beans in a portable, minimal way and read cleanly, without changing what they assert.

The dynamic-database test currently seeds gw_source with one statement of the form "values (1, 'a'), (2, 'b'), (3, 'c')". Multi-row VALUES is a dialect feature, so this probably breaks on the test database. I'll switch to a parameterized single-row insert run through JdbcTemplate.batchUpdate with three argument arrays. It stays portable, keeps the same three rows, and still leaves two rows with id > 1. That keeps the count assertion of 2 on gw_target meaningful. The TaskJobsTest seeding moves to bound parameters in the same spirit, so both test classes avoid dialect-specific literals.

For the bean-id routing test, the code calls initializeBean on the lambda and then registerSingleton with the same name. registerSingleton alone is enough for the gateway to find "otherService" by name. Running a lambda through initializeBean probably applies post-processors to an object that was never meant for them, and that can wrap or reject it for no benefit. So I'll drop that call and keep only the registration, cast through an imported SingletonBeanRegistry rather than the fully qualified name. The assertion stays the same: the response message must read "other:ping". That test pins down that a registered singleton is reachable through the BeanId parameter.

The rest is tidying. java.util.List is unused, so it goes. The connection-check test spells out the fully qualified CacheTactics name, and I'll use the simple name. That needs an import of that class at the top of the file. I still need to check whether one is already present or must be added. The assertion that the interface register cache for "gwCheck" is null stays unchanged. The batch insert uses java.util.Arrays inline, which is fine without an extra import. None of these edits should change what the tests verify, only how they set things up.